The shared account spinner adapter is named AccountAdapter2, a numbered name that doesn't say what it is for. Every screen that fills an account spinner, including the Aadhaar seeding and QR code screens, should use a clearly named adapter so the code is easier to read and maintain.

AadharSeedingFragment decodes an account list from JSON with Gson and builds an AccountAdapter2 over it, passing context, R.id.txt, the list cast to ArrayList, and the "ATMCARD" tag. It then sets that adapter on accountNumberSpinner. QrCodeFragment does the same with the "QRCODE" tag. The "2" suffix says nothing about the adapter's role, which is picking an account, so I'm renaming the class to AccountPickerAdapter. A rename is better than adding a wrapper or subclass, because that would leave two names for one thing.

Behaviour stays the same. The constructor arguments, the cast that depends on Gson building an ArrayList, and the tag strings don't change. The adapter class itself and any other call sites still need updating, and I should search the whole project for leftover references, including layouts or reflection if any. No new test logic is needed. The check is that the project compiles and both spinners still show the decoded accounts.